App tests cannot currently check how the app behaves when there is no network. Every request goes through the test server acting as a proxy. Tests need a simple way to make later requests fail as if offline. Each test must start back online, so one offline test does not break the next.

Right now the class-level setup in AppTestBase sets http.proxyHost to 127.0.0.1, http.proxyPort to the test server's port, and empties http.nonProxyHosts. Every HTTP request the app makes therefore reaches the mock server. No test can drop the connection partway through. The simplest offline simulation is to change only http.proxyPort to a port nothing listens on, such as 1, while keeping the proxy host. Requests then get connection refused, which is close to having no network. I prefer this to stopping and restarting the server, because that would be slower and would lose its state. It also beats adding failure switches to the server itself.

Because system properties are global, I need a per-test reset. A non-static @After method can set the port back to server.getPort(), so a test that goes offline cannot leak into the next test. This only works if server is still running between tests. That looks true, since it is torn down in @AfterClass. One thing still needs a look: any HTTP client that reads proxy settings once and caches them would not see the change. A test should go offline, confirm that a request fails, and then show that the next test's requests succeed again.